Code that only has an ApplicationWindow can't reach the application's product info, icon cache, widget factory, action builder, menu bar or diagram style. It can't register one of its frames either. Callers have to know the concrete application class or go through the frame. ApplicationWindow should expose all of these directly, so views and commands can depend on the interface alone.

Today ApplicationWindow offers defaults such as the diagram preferences node and getFile, but nothing for the product info, image cache, widget factory or action builder, and nothing for the menu bar. AppDefaults holds appFrame, iconLoader and buttonFactory already, and it keeps a keyed register(Object, Object) service table. I add abstract getters for those to the interface and implement them in AppDefaults, where a new ActionBuilder field backs getActionBuilder. getWidgetFactory returns the existing buttonFactory. register(JFrame) goes on the interface too, and AppDefaults implements it by registering the frame under JFrame.class. That keeps one registry instead of a second list of windows.

Where there is an obvious answer, I write a default method. getJMenuBar delegates to getFrame().getJMenuBar(), which could be null if the frame has no menu bar. getDiagramStyle looks up Style.class and falls back to a new DefaultStyle when nothing is registered or the registered object is not a Style. A test should check that fallback, that a registered Style is returned, and that a frame passed to register(JFrame) comes back from lookup(JFrame.class). Any other implementers of ApplicationWindow probably need the new abstract methods too, and that still needs a look.